The check that a like tapped before the startup work has read the like counts is buried in the feed-parsing test, where it has nothing to do with feeds. I want that scenario covered in the likes test instead, alongside the row toggling it belongs with, so feed tests stay about feeds and likes behaviour is pinned down in one place.

At present the likes test calls start() before opening NewsActivity. The counts are therefore already loaded, and with news1 liked from another phone on the same build, toggling row 0 shows "2" and then "1" in myGlobal.NewsSocialLikes. Meanwhile the feeds test ends by clicking like on row 0 and asserting "1", a case that only makes sense when counts have not been read. Rather than keep two tests that each half-cover likes, I fold the early-like case into the likes test by dropping the start() call, and I keep the comment so the intent stays clear.

Without start(), the count for news1 begins from nothing, so liking gives "1" and unliking gives "0". The other phone's like is not counted yet. The assertions that row 1 keeps its liked icon through both toggles still have to hold, which shows that one row's toggle does not disturb another row's liked state. I still need to check whether row 1's initial liked icon really appears without start(). The feeds test loses its trailing block and keeps only the parsing assertions.